The follows list in the profile screen fails when rendering rows: each entry in the follows collection is cast to ProfileUserBasic, but the collection now holds follow-list user items. Rows should render each followed user's nickname, or their id when there is none, and open the user on click.

Right now `invoke(Object scope)` walks `this.follows.items` and casts every entry to `ProfileUserBasic` before building a row that shows `user.nickname`, falling back to `String.valueOf(user.userId)`, and calls `onUserClick` with `user.userId` when clicked. The follows payload has moved to a dedicated follow-item type, so that cast probably throws a ClassCastException as soon as the list contains anything. The narrowest fix is to cast to `ProfileFollowUserItem` instead. The row lambda can stay as it is, provided that type exposes `nickname` and `userId` under the same names, which still needs a look.

The class also implements an interface named `Callback1`, and I am switching that to `vg2`. The name is unclear, but it has to match whatever contract the other changed files now expect from this lambda, and that needs checking there. The null-nickname fallback and the null check on `follows` do not change. A test should feed a follows list of follow items, one with a nickname and one without, and assert the displayed labels and the id passed to `onUserClick`.